The fans group model identifies a group by `id`, the field the server's group data is read into. The follow menu dialog still passes the old `groupId` field when toggling a special follow and when quitting a group. It should pass the group's `id`, so that both actions reach the right group.

In the follow menu dialog, two actions take the group's identifier from `groupInfo.groupId`. One is the special-follow toggle, which runs only when `stickAlertListener` is null or returns true. The other is the quit button's `quitGroup` call. The group model now names its identifier `id`, matching the server's `id` key that `parseModel` reads. Other callers move the same way: `releaseGroup`, `hasJoined`, the picture-list URL and `loadAlbumInfo` all switch to `.id`. If the dialog keeps `groupId`, it no longer lines up with the rest. So in this dialog I only change which field is read. The listener gate, the callbacks and the dismiss-then-toast order stay as they are.

I still need to look through the rest of the project for remaining `groupId` reads on this model, and for the `isLeader` to `isCreator` rename. A test should check that toggling a special follow and quitting both pass the model's `id` to `FansGroupManager`. It should also check that a listener answering false still leaves the dialog open with no call made.